In the Android phone verifier, the nested sign-in flow uses lambda parameters named `task` and `task2`. That makes it hard to tell which result is the sign-in and which is the ID-token fetch when reading the error branches. Related code in the verifier base and in some UI callbacks has the same problem, with generic names such as `arg`, `map` and `l`. The goal is descriptive names throughout, so the flow reads clearly. Behaviour must stay exactly the same.

Right now `signInWithCredential(credential)` attaches an activity-bound complete listener whose parameter is `task`. On success it takes the user, returns quietly if there is none, and then calls `getIdToken(false)` with a second listener whose parameter is `task2`. Each level has its own else-branch that reads `getException()` and forwards only `FirebaseException` to `onVerificationFailed`. With two near-identical names, it is easy to read `task.getException()` in one branch and mistake it for the token failure. A later edit could also grab the wrong variable.

I'll rename them to `signInTask` and `tokenTask`, since those names say what each Task resolves to. I could flatten the nesting into a continuation chain instead, but that would change which executor and lifecycle binding the listeners use, and the comment says the listeners are deliberately bound to the activity. So I'm keeping the structure and only renaming. The null-user early return, the try/catch that sends exceptions to `GU.handleException`, and the drop of non-Firebase exceptions stay exactly as they are.

The same clarity pass goes to the base class: `map` becomes `details`, `telephonyCode` becomes `defaultItem` because it holds the chosen SelectBoxItem rather than a code, and `l` becomes `regionLocale`. In the banner and HL card callbacks, `arg` becomes `loadedBanners`, `pixmap` and `dialog`. Every use in each scope has to be renamed together. Since nothing observable changes, a test only needs to confirm the code compiles and that the existing sign-in success and failure paths still call the same callbacks.